The quiz results screen's "もう一度" and "モード選択へ戻る" buttons take their labels from shared composable lambdas with opaque, number-based names. That makes the call sites hard to read and easy to mix up. They should have descriptive names, with the behaviour unchanged.

The results branch of QuizScreen shows the score and the wrong phrases, then two buttons. The filled Button calls vm.start(mode). The OutlinedButton calls vm::backToModes. Each button's content is a label lambda held in ComposableSingletonsQuizScreenKt, so the same instance is reused across recompositions. The trouble is only the names: `lambda$-1601167378` and `lambda$-1192962900` tell a reader nothing about which label is which. Backtick-quoted identifiers like these are also awkward to type and to search for.

I'll rename them to playAgainLabel and backToModesLabel in the object, then update both references here. I'm keeping the object and the RowScope receiver type as they are, so the lambdas still drop straight into the button content slots and are still shared. Other references to the old names probably don't exist, but I'll check the project to be sure. Nothing changes at runtime, so a compile plus a quick look that each button still shows its label is enough.